The offline (cached) player fragment no longer builds. Other code it relies on has been reworked: the statistics helper is now reached differently and one of its event methods has a new name, the controllers' info, redraw and speed calls have changed, the overlay that blocks playback over the player has been replaced by a status panel, the cast-tips dialog and the base fragment's retry hook are named differently. The fragment must compile again and behave as it did: same statistics events, same controller updates, and the player still resumes only while nothing covers it.

Right now the fragment reports statistics through StatisticsHelper.Companion, and on a cast through onActionEvent. Other callers such as FragmentSearchHost, MovieInfoCardImpl and DialogQrcode are moving to StatisticsHelper.INSTANCE, which probably means the helper is now a Kotlin object, not a class with a companion. The Companion accessor is gone, so every call here has to go through INSTANCE. The cast event goes to onFeatureEvent, which I take to be the new name for the same "投屏" feature event with the drama name attached. The retry, play-error and play-event calls keep their method names and only change receiver.

The controller calls have changed too. setVideoInfo becomes setMovieInfo on both the offline and the portrait controller. The offline controller's refreshView and the player controller's refresh become show. updateControllerInfo still resets progress to zero after setting the info, so a new episode does not show the previous one's position, and then redraws the offline controller. The speed event goes to the player's setPlaySpeed. It still reaches the player adapter's setPlaySpeed as before, so the adapter and the player stay in step.

onResume needs the most care. It used to check whether maskView in PlayerExtraView's view holder was GONE. That holder now has statusView and statusText, filled in by showStatusView. That method shows the panel for type 1 (the drama's free time is over) and hides it for type 2. Only statusView works as the new gate. It keeps the same meaning as before: while the panel covers the player, onResume must not call videoPlayer.resume(), and must not bring up the cast tips. Those tips now come through DialogCastTips.refreshCastTips instead of show. I still need to check that nothing else in this fragment touches maskView.

The base fragment's hook has been renamed to retryCurrentVideo, so the override must follow. Otherwise the @Override fails to compile, or the hook silently stops being called. Its body stays the same: nothing happens until sourceUrl has been set by onPlayDrama or a list click.

I am not changing anything else. onRetryClick still reads dramaBean.getName() without a null check. The comment there says that throws if retry comes before a drama has loaded. Fixing that is separate from this catch-up, and I will flag it to be looked at on its own. In seekToLastPosition the play event is still guarded by a null check on dramaBean. On a cast, the call still runs only when dramaBean is non-null. Status -1 still reports a play error and status 4 still calls onPlaying.

For tests, the fragment compiling is the first bar. Past that, a Robolectric test should check three things. With the status panel made visible through showStatusView type 1, onResume does not resume the player. After type 2 hides the panel, it does. After a new episode is set, both controllers' progress is back at zero. A speed event should leave the player and the adapter with the same speed. A test that calls retryCurrentVideo with an empty source should find that nothing happens.